Tests that sign in as a seed user expect the app to go straight to the 法考 main screen. The app now remembers the exam type per phone number, so a user with no saved choice may be asked to pick one first. Test sign-ins should behave like a returning 法考 user.

At present, AppDriver.signIn starts LoginActivity, fills in the phone and the password 123456, and submits. It puts nothing into app state beforehand. The app probably keeps the chosen exam type in the "app_type_setting" shared preferences, under the phone number followed by "type". A fresh test therefore has no saved type. Login could then send the user to a type picker instead of MainActivity, or fall back to some other default, and tests that expect the 法考 screens would break.

Before a sign-in, I want the test helper to write MainActivity.typeFakao under that key. The sign-in then looks like a returning user who chose 法考 before. A helper that takes the phone number fits, because AccountTest signs in by hand through the avatar and needs to seed the same value before it types the number. I'll write the value directly rather than through SharedPreferencesUtil.setAppType, because that call seems to take no phone, and the per-user key is what login reads. Tests that need 法硕 can still switch the type after signing in. The tests to watch are those that reach MainActivity after signIn.